Several classes that write script or macro commands each escape backslashes and double quotes in their own way, and they treat a null value differently. I want all of them to escape text the same way, so the logged commands are consistent and easy to maintain.

In `PedantClient`, the `setDescription` command gets logged with an inline chain: `String.valueOf(getDescription())`, then backslashes replaced, then double quotes. So a null description ends up as the text `null` between the quotes. The same escaping is copied across many classes, as private helpers (`escapeMacro`, `escapeLiteral`, `quote`, `escapeBsh`, `escapeR`) and as inline chains. The copies disagree on null. The `String.valueOf` forms produce "null", `escapeMacro` returns null and so also concatenates as "null", and `quote` and `escapeBsh` would throw. That drift is why I am replacing them all with one shared helper, `StringUtils.escapeQuoted`. Promoting one class's private method would not work, because these classes do not all share a superclass.

In the helper, backslashes have to be escaped before quotes, or the added backslashes get doubled. I want null to give "null", as `String.valueOf` does, so this file's log output stays the same. Every copy needs the import and its private helper deleted. A test should cover backslash and quote together, empty input, plain text unchanged, and null.